The debt tracking screen no longer compiles cleanly against the screen launcher, whose entry points are being renamed across the app to one scheme keyed by screen type. Its list setup also attaches the sticky-header decoration through an unclear call. Bring this fragment in line so it builds and reads clearly.

Right now both onItemClick and onItemEdit open the party screen through CateKTVActivity.launchF2Type30, passing the activity and the tapped Party. initAdapter builds an OngoingSectionAdapter, wraps it in a StickyRecyclerHeadersDecoration, and hands that to recyclerView.h, a name whose meaning is unclear. The launchers in CateKTVActivity are moving to names like launchType22, launchType27, launchType41 and launchType43. So this fragment's call has to become launchType30 with the same arguments, and click and edit keep landing on the same screen. The decoration call should be the plain addItemDecoration, which is what the sibling fragments switch to.

I'm keeping this to the two renames and changing no behaviour. I'm not merging the identical click and edit handlers, since they may diverge later. The sticky-header decoration still has to be added before setAdapter, as now. Other callers of the old launcher names probably need the same update, and some still need a look. A smoke test should check that tapping or editing a row opens the type-30 screen with that Party, and that headers still stick.